Migrating POS sales into bills groups receipts too broadly. Receipts from other stores or other default customers that share a bill pattern end up in the same bill. Grouped lines with zero quantity divide by zero and produce a bad price. When bonds are exported, bonds belonging to other merge patterns are also marked as exported. Each bill and bond should cover only the records that belong to it.

Today `sql_group` selects POS receipts whose `PosPatternsGUID` is any POS pattern linked to the bill pattern. Its `PosPatterns` subquery filters only on `BillsPatternsGUID`. A bill pattern can probably be shared by POS patterns for different stores and default customers, so one generated bill can mix them. The narrowest fix is to add `StoreGUID` and `DefCustGUID` conditions to that same `PosPatterns` subquery, using the `StoreGUID` and `DefCustomerGUID` already in scope. That keeps the existing empty-customer merge logic for cash and bank sales untouched. Rewriting the grouping query instead would risk that logic. In the journal line loop, `price` is `Total / Qty`. A group of only bonus or returned-out items can have zero `Qty`, which yields NaN or Infinity in the bill. I guard the division and fall back to a price of 0.

The bond export update appends the caller's `where` clause. That clause apparently does not restrict by pattern, so `IsExport` and `ExportGUID` get stamped on bonds that belong to other merge patterns. Those bonds are then skipped later. I append a condition limiting `PosBonds.BondsPatternsGUID` to `PosBondsPatterns` rows whose `MergePatternsGUID` is `patternGUID`. I still need to check that every `where` passed in is non-empty and begins with "where", so the appended "and" is valid. Tests should cover two stores sharing one bill pattern producing separate bills, a zero-quantity group getting price 0, and bonds of another merge pattern staying unexported.